The view-binding classes find views by raw integer ids such as 2131298856 instead of the generated resource constants. When resources are added or reordered, those numbers can drift, and the lookups then throw or wire clicks to the wrong view. The bindings should refer to views by their resource names so they keep working as the layouts change.

In EditCompanyInfoActivity_ViewBinding, the back button and the description-editing row are looked up with hard-coded integers, 2131298856 and 2131297569. Those are aapt-assigned values, and they are not stable. Any change to the resource set can renumber them. findRequiredView would then fail with an IllegalStateException, or attach onViewClicked to some other view. The cause is that the ids are literals and not references to R.id. So I import com.dalsato.eduol.R and replace them with R.id.iv_chat and R.id.ll_company_desc_state. 2131298856 is the same back-button value that the sibling binding classes use, and there it maps to iv_chat as well.

I change only the literals whose names I can match with confidence. Fields such as tvCompanyPhotoState (2131298931) and tvProductIntroduction (2131299248) keep their numbers for now, and they still need a look later. The ids must still match the case labels in onViewClicked. If the activity switches on raw numbers, those labels probably need the same treatment, or some clicks will do nothing. A test should inflate the layout, build the binding without an exception, and check that tapping back and the description row reaches the right branch of onViewClicked.